Several UI tests need the backend to return one fixed response, such as a 500, an error rc, an empty or null data list, or a garbled body. Today each test stops the shared stub server, starts a separate canned server in its place, and in most cases restarts the stub on port 8080 in a finally block. This boilerplate is repeated across many test classes and is easy to get wrong. A few tests skip the restart, which can leave later tests without a server. Tests should be able to say "every request now gets this status and body" in one line, with the usual server restored automatically afterwards.

In this inbox test class, three tests follow the same pattern. They are the server-error case, the "load more" paging case with ten generated rows, and the first page with null data. Each calls stub.server.stop(), opens a CannedServer from id.obtatra.dam.ui.berita with a status and body in a try-with-resources, runs the activity and assertions, and reassigns stub.server = StubServer.start(8080) in a finally. The same shape appears in the document, policy and village tests. The home tab and all-news tests do it without the finally, so after those tests the rule's server reference points at a stopped server unless the rule itself recovers. That inconsistency is the real hazard, and the duplication is why it crept in.

I want the rule object, stub, which comes from testsupport.StubServerRule, to take over this job through one method that makes the already-running stub answer every request with a given status code and body. I am not hiding the stop/start dance inside a helper. The override lives in the same server on the same port, so there is no window where nothing listens and no chance that a port rebind races the next test. Resetting the override then belongs in the rule's per-test teardown and stops being each test's responsibility. I still need to check that StubServerRule actually clears any such override between tests, or the canned 500 would leak into the following test. After that, CannedServer may have no remaining users and can probably go, but I need to search the other test classes before deleting it.

In this file the CannedServer and StubServer imports become unused and should be dropped. The test bodies stay flat: log in as 7002, set the canned answer, build InboxActivity, then assert. That means the dialog "Internal Server Error", the subject "Pesan 1" at position 0 after clicking btnLoad on row 10 and waiting for 21 items, or the progress closing. Login happens before the override, so it still hits normal stub behaviour. Any request made after the override, including the paging request, gets the same canned page, and the paging test relies on exactly that.

What the tests must pin down is unchanged. Each asserts the app's reaction to the canned response. The new concern is isolation: a test following one of these should see normal stub responses again. Running a normally-stubbed test after the error tests in the same class would show whether the rule resets the override properly.